Loading channels and their preview programs leaks database cursors. The channel cursor is never closed, and a program cursor that is not consumed is left open. Over repeated refreshes this can exhaust cursor resources, so every cursor the loader opens should be closed.

In ChannelHelper, the loader queries channels, walks the cursor with a do/while to build Channel objects, and then moves on without ever closing channelCs. For each channel it queries PreviewPrograms filtered by channel_id and browsable=1, ordered by weight DESC. When that branch is taken it fills channelsByKey. When it is skipped, probably because the cursor is null or empty, programCs is simply dropped while it may still be open. I still need to confirm that the taken branch already closes its cursor.

I will close channelCs right after the channel loop, guarded by a null check, since the query can return null. For programs, I will add an else branch that closes programCs when it is non-null. I am not wrapping everything in try/finally because the consuming path already has its own handling and I want to keep this small. A test should check that an empty program cursor and the channel cursor both end up closed.